When a scanned resource code comes back with a result other than "000", or the response is malformed or missing its body or data, the scan screen closes silently. Users get no idea why. They should see a failure message asking them to try again.

Right now the response handler parses the JSON and reads "result". Only "000" gets handled. Inside that branch, a "flag" from the body decides between showing results and the "无查询数据，请确认二维码" toast. Any other result code falls straight through with no feedback. A missing body or data, or a parse error, throws into the catch, which only prints the stack trace. The comment says that in both cases the screen then finishes without a toast. So a server error looks exactly like nothing happened.

I'll add an else branch on the result check and put the same message, "获取数据失败，请重新尝试", in the catch. That way both failure paths report consistently. I'm not restructuring the parsing, because the existing per-field exceptions already route to the catch. I'll update the comment to match. A test should check that a non-"000" result and a missing body each produce this toast, and that the "000" path is unaffected.